Date handling in the calendar sync code is split across several helpers (TimeUtils, DateParser) while the rest of the app is moving to DateUtils2. This makes it hard to know which parser or format applies where. The wanted outcome: recurrence-rule end dates and reminder times are parsed and formatted through the same date utility the rest of the app uses. The produced values should not change.

CalendarSync currently builds the UNTIL clause of a recurrence rule by running DateParser.parse on rule.endDate and formatting the result with TimeUtils.formatDate as "yyyyMMdd". computeReminderTime turns a stored startDate into a Date with TimeUtils.toDate for non-repeating todos. It then reformats that as "yyyy年MM月dd日" so it matches the repeat-rule start date, and feeds either string to DateParser.parse before setting hour and minute. The same move to DateUtils2 is happening in other files: RepeatRuleDialog formats picker dates with DateUtils2.formatDate, DateUtils2 itself uses parseDateTime, and AddNote2Activity drops its TimeUtils import. So CalendarSync should follow and call DateUtils2.formatDate, DateUtils2.parseDateTime and DateUtils2.parseDate.

The edge case is format compatibility. DateUtils2.parseDate has to accept the "yyyy年MM月dd日" strings that RepeatRuleDialog writes. parseDateTime has to accept whatever storage format todo.startDate uses. I still need to confirm both. A test should pin the UNTIL output for a known end date, for example ending in "T235959Z;". It should also pin computeReminderTime's millis for both a repeatType 0 todo and a repeating one.